The test KDoc comments start with "Job N" / "Jobs N, M" prefixes, such as "Job 43" and "Jobs 46, 47". These numbers point to an outside numbering that readers of the test suite cannot see or follow. Strip those prefixes so each comment just says what the test checks.

In MineTabTest, two test comments begin with job numbers. The one on worksGridLoadsMoreAndReplacesFinishedWorks starts "Job 43:". The one on headerShowsTheUserAndOpensPayLogInAndMessages starts "Jobs 46, 47:". Nothing in the code gives those numbers a meaning. They will also go stale if the outside list is renumbered. The rest of each sentence already says what the test covers. So the fix is to drop the prefix and capitalise the next word. I am not rewording the descriptions and not moving the numbers into a tag or annotation, because that would only keep an unexplained reference around.

The same prefix pattern appears in the other test classes in this sweep. Those include PhotoToolsTest, HomeTest, TemplateMusicTest, AccountJobsTest and MineTabEntriesTest. They should get the same treatment so the style stays consistent. A quick search for "Job " in the test comments should confirm none are left. No behaviour changes, so running the existing tests as they are is enough.